The check that decides whether a user's trader status is RETAIL or PROFESSIONAL goes through an unclear helper, `AndroidComponentsExtensionsKt.containsEqual`, imported from `com`. That is a poor place for a plain array-membership test. Use the standard Kotlin collections utility instead, and keep the blocking-action outcome exactly as it is.

Today `checkBlockingAction` calls `AndroidComponentsExtensionsKt.containsEqual(status, array)` to learn whether `userInfoModel.getEuStatus().getStatus()` is one of `TraderStatus.RETAIL` or `TraderStatus.PROFESSIONAL`. The helper's name says nothing about its source, and it ties this model file to an unrelated extensions class. `kotlin.collections.ArraysKt.contains` does the same job. The array comes first and the element second, the reverse of the old call, so I have to swap the arguments carefully. `ArraysKt.contains` checks by `equals`, which for an enum should give the same result as the old "containsEqual". A null status probably returns false in both, but I should confirm how the old helper treated null.

The import of `AndroidComponentsExtensionsKt` goes and `kotlin.collections.ArraysKt` comes in. The rest of the method is untouched: the document checks and the verification flow logic. Other spots use the same ArraysKt style too, such as `CompositeActionMapper` moving to `ArraysKt.asList`, and are worth a look for consistency. A test should pin `containsEqual` to true for RETAIL and PROFESSIONAL, false for every other status, and check that the resulting `BlockingActionType` does not change.